The audio-output tracking effect lives inside one branch (kind 27) of a large, general-purpose switch lambda. It registers a device callback and a broadcast receiver, and its cleanup sits in a separate multi-purpose releaser. That makes it hard to read, type correctly or test on its own. I want this effect, and the matching output-name effect, to be standalone, clearly typed Compose disposable effects. Registration and unregistration must keep exactly the same behaviour.

Right now kind 27 of SwitchLambda casts its captured fields to an AudioManager, a Context and a MutableState2, and treats its argument as a ContextScopedFlow. It then does three things. It registers an AudioDeviceChangeListener in mode 1 with a null handler. It registers a NoisyAudioReceiver for the becoming-noisy, headset-plug and A2DP connection-state actions, passing flag 2 on API 33 and above and 0 below that. Finally it returns an AudioMonitorReleaser whose default branch unregisters both. That default branch casts the receiver as AudioRouteReceiver even though what gets registered is a NoisyAudioReceiver, which is probably the same class under two names. Handling it in one place removes that mismatch. The argument is really Compose's DisposableEffectScope, so I want to type it that way.

My plan is to move the body unchanged into its own Function1 and have kind 27 simply delegate to it. The effect will return a dedicated DisposableEffectResult whose dispose unregisters the callback and then the receiver. It still swallows any Throwable from unregisterReceiver, because the receiver may not be registered. AudioMonitorReleaser's default branch will delegate to that same handle with a null scope, which the handle ignores anyway. I'm not adding a lookup table or rewriting the switch, because that would touch every other kind. DispatchLambda3's kind 20, the mode-0 name effect, gets the same treatment. A test should check three things: which actions are registered, that the flag is 2 or 0 depending on the SDK, and that dispose unregisters both even when unregisterReceiver throws.